The test harness initializes string constants with its own hard-coded values (app directory, "your ISP", "SlipStream", the product name, "SlipStream service"). These can drift from the arguments the tests otherwise supply. Tests should run against one consistent argument set. The window-lookup helper should also stop being public API.

Right now the setup routine writes sdi.reg and then calls StringConstants.Init with five arguments. The first is m_pAppDir.getPath() and the rest are fixed strings plus PRODUCT. That duplicates knowledge the test class probably already has in its Arguments() helper. If the two ever disagree, string tables and GUI coordinates get initialized from values the application under test never sees. I'll fetch the array from Arguments() once and pass its first five elements in order. That makes a single source of truth, which beats keeping the literals and trying to keep them in sync by hand. I still need to confirm that Arguments() returns at least five entries in the same order Init expects. Otherwise indexing fails or the fields get swapped.

Separately, shown(String) is a lookup over Window.getWindows() that exists for this test class's own use, so I'm narrowing it to private. Before I do, I need to check that nothing outside the class calls it. A test should check that StringConstants holds the same values that Arguments() provides after setup.